On Android 11 and newer, the hot water screen's boost, on and off actions show the failure toast instead of the confirmation. This probably happens even when the action itself goes through, because the failure comes from enlarging the toast text. Users are told something went wrong when it didn't. The confirmation should show on every Android version. Larger text is fine where the platform allows it and can be dropped where it doesn't. The central heating and time-setting screens have the same problem.

Each confirmation in HotWater builds a text toast with Toast.makeText. It then casts getView() to a LinearLayout, takes child 0 as a TextView and calls setTextSize(22) before setting the margin and showing the toast. The existing comment says this assumes the old default view, and that any exception lands in the catch, where only the failure toast appears. From Android 11 on, a text toast has no view, so getView() returns null. The getChildAt call then throws before show() runs, and the user gets the failure toast for what was probably a successful call.

The smallest fix is a null check around the lookup and the resize. When a view exists, the text is enlarged as before. When it doesn't, the toast still gets its margin and is shown at normal size. I won't rebuild the toast around a custom view: setView is deprecated for this purpose, and it would change the look on older devices. I'll rewrite the comment to describe the new behaviour. The same pattern appears in CentralHeating (boost, on, off) and TimeSet (save), so they get the same guard.

A test should pin down two things. On API 30+, each action shows its own message (boosted, on, off, time_step) and never the failure toast. On older versions, the text is still set to 22.